The landing page sync task has opaque constructor parameters (str, str2, i) and fields named mSyncURL, mSection and mSyncId. These names don't say what the values are. The first is a site slug, not a URL, and the integer is a teaser list size, not a sync id. Callers and readers can easily mix them up. Rename everything to reflect what each value means, with no change in behavior.

The constructor takes three values and passes them straight through to LandingPageApi.getLandingPage in fetch. The first is a site slug, the second a path, and the third the size of the teaser list. The current names hide this. The field mSyncURL suggests a full URL, and mSyncId suggests an identifier. The comment has to explain the tag format using those misleading names. I'll name the parameters and fields siteSlug, path and teaserListSize, dropping the m-prefix. This is a rename only: the argument order in the constructor and in the getLandingPage call stays the same.

The tag format string stays exactly as it is. It is still the slug followed directly by the path with no separator, and the size is still left out. Keeping it matters because tags probably serve to de-duplicate sync tasks, so changing the format would alter that behavior. I'll reword the comment to use the new names. Callers use positional arguments, so they need no edits. A test should check that the tag equals "LandingPageSyncTask:" plus slug plus path. It should also check that fetch passes slug, path and size to getLandingPage in that order.